The system message list view model no longer matches the reworked list, row and detail view model interfaces it implements, so it does not build. Its members need to line up with those contracts without any change in behaviour: loading, selecting, select-all-then-confirm, the combined delete, and per-row agree/refuse/delete all still work as before. A message row should expose its message as one stable observable instead of building a new one on every call. The list must also remove a message that has been dealt with, now that the apply detail screen reports which message it handled.

Right now the view model overrides members from the list, row and detail interfaces under their old names. It has `getListFlag()` for the list, `loading()` for the confirmation LiveData, `getItemText` and `createItemViewModel` as factories, and `selectMatch`, `reload`, `refresh` and `delete` for the actions. The inner `QiuyouStateItem` and `QyItemViewModel` use `getItemModelLiveData`, `onPause`, `onClean`, `onLoad`, `onClick` and `onDelete`. The row interface now declares `val state` and `deleteMessage()` in place of `getMessage()` and `refreshState()`, and the other interfaces have probably been reworked the same way. So every override here has to be renamed to match. This is mostly a contract alignment, not a logic change.

The list and confirmation streams become override properties: `listLiveData` and `deleteResultLiveData`. Each is a getter over a private MutableLiveData. The private backing field is currently called `listLiveData`, which would clash, so I rename it to `listData` and update every `postValue` call to use it. `deleteResultLiveData` still returns the same `showConfirmLiveData`. I reword the comment in the `clearMessages` body, which holds the select-all-then-confirm logic, so it no longer points at `loading()`. The factories become `createItemViewModel` for `MsgItemModel` rows and `createDetailViewModel` for `MsgDetailModel` rows. The old `createItemViewModel` name moves from the detail factory to the row factory, so I need to check every call site and test that relied on it.

`selectMatch` becomes `onDealResult`. It still deletes from the system message store, removes the id from the in-memory list and re-posts. That name fits the apply detail activity, which now returns `RESULT_DEALT` along with the action and the message id under "single_long_tag". The screen that receives that result probably forwards the id to `onDealResult`, and I still need to check that wiring. Every internal caller in `updateItemStatus` and the refuse path moves to the new name, along with the comments that mention it.

Some of the new names map oddly. `releaseResources` takes over from `reload` and still just calls `loadList()`. `deleteSelected` takes over from `refresh` and runs the combined delete request. The row's `loadState` takes over from `onPause` and toggles selection. I keep the bodies exactly as they are. The interfaces dictate the names, and it is unclear why those names were chosen, so I won't change behaviour to fit them.

The one real behavioural change is in `QiuyouStateItem`. Its old getter built a fresh MutableLiveData on every call and set `value` directly, which only works on the main thread. Observers could also end up attached to different instances. The interface now wants a property, so I create `MutableLiveData(itemModel)` once per row. The constructor form sets the initial value without the main-thread restriction. The message never changes, so a single instance is enough. `QyItemViewModel.msgLiveData()` stays a function, probably because its interface still declares it that way. I switch it to the constructor form, but it still returns a new instance on each call. Making it a property would mean changing that interface too.

Tests should pin down the following. `state` returns the same instance on repeated reads and holds the row's model. `loadState` and `pause` toggle selection and post the list. `onDealResult` removes the id and re-posts. `clearMessages` does nothing on an empty list, selects all on the first press and posts true to `deleteResultLiveData` on a later press. `deleteMessage` on a detail row runs the status-3 update, which ends in `onDealResult`. The invalid-message error path should also still remove the entry.